The query builder action generates Java that pastes template values such as #Start# directly into the SQL text. A value containing an apostrophe, such as O'Brien, breaks the statement or changes its meaning. Every #name# placeholder should reach the database as a bound value, not as part of the SQL. A quoted value that contains placeholders, such as name='#name#' or name like '%#name#%', should become a single value that keeps the text it spells. Unquoted placeholders such as QTY=#Count# should keep their own value. Select and update queries should both behave this way.

Today replaceQuery walks the variable expression and turns each #name# into a string splice, "+info.getname()+", inside the generated query literal. Any quotes the template author wrote around the placeholder stay in the SQL. The generated method declares a plain Statement, calls con.createStatement(), and then runs stmt.executeQuery(query) or stmt.executeUpdate(query). So whatever info.getStart() returns becomes part of the SQL text. A single apostrophe in the data ends the literal early, and the database then sees a broken or different statement.

I will not escape quotes in the value. Escaping rules differ between drivers, and escaping would also turn numbers into text. Instead I want the generated code to use a PreparedStatement. replaceQuery will put a ? where each value belongs and record, in order, the Java expression to bind. I'll keep those expressions in an instance field, queryParams. When the code generator reaches the connection setup, it emits stmt=con.prepareStatement(query) and then one stmt.setObject(i+1, expr) per recorded expression. executeQuery and executeUpdate then take no arguments, and the local declaration changes from Statement to PreparedStatement. This depends on replaceQuery running before the prepareStatement code is emitted. It probably does, since it builds the query string, but I'll check the call order.

Quoted values are the tricky part. If I only swapped #Start# for ?, then NAME='#Start#' would become NAME='?'. That is a literal question mark, not a parameter. And like '%#x#%' would need SQL string concatenation, which differs between databases. So when a placeholder sits inside quotes, I take the whole quoted value as one parameter. The ? replaces the quotes and everything between them. The bound expression is the quoted text turned into a Java string, with each #name# inside it replaced by "+info.getname()+" through a regex that also trims spaces around the name. For '#Start#' that yields ""+info.getStart()+"", and for '%#x#%' it yields "%"+info.getx()+"%". I then move currHash past the closing quote, so other placeholders in the same literal are not handled twice.

To tell whether a # is inside quotes, I count the apostrophes between currHash and the #. If that count is odd, the opening quote is the last apostrophe before the #. After a quoted value is consumed, currHash sits just past its closing quote, so counting from there stays correct. The closing quote is the first apostrophe after the closing #. If there is no such quote, I fall back to binding the placeholder on its own as info.getname(), so an unbalanced template still produces a parameter.

queryParams lives on the action instance, so it collects values across calls. Whether one instance is ever reused for a second generation needs a look, because reuse would leave stale values bound. The CallableStatement path is a separate declaration and I'm leaving it alone.

The test should generate an update with QTY=#Count# and NAME='#Start#', rettype $Count and queryType update. It should check that the query literal becomes "update EMP set QTY=? where NAME=?" and that the code contains stmt=con.prepareStatement(query). It should also check setObject(1, info.getCount()), setObject(2, ""+info.getStart()+"") and a no-argument stmt.executeUpdate(). That pins down the order of the parameters, the handling of quoted values, and the move away from passing the query text at execution time.